Code that reads dates through AppHelper's date-format helpers (the calendar event builder and the plugin submission config) holds the result as a SimpleDateFormat. That ties every caller to one concrete formatter class and blocks the helpers from handing back any other DateFormat. Callers should depend only on the general DateFormat contract. Parsing of startdate, enddate, their _utc variants and send_until must keep producing the same epoch milliseconds as today.

In CalendarEvents, each of the four date keys gets a formatter from AppHelper.getDateFormat or getUtcDateFormat, parses the JSON string and takes getTime() as epoch milliseconds for the calendar begin and end extras. The _utc keys come later, so when present they overwrite the local values. PluginSubmission does the same with send_until. Each caller stores the formatter in a SimpleDateFormat variable and imports that class, yet all it calls is parse(String), which DateFormat already declares, including the ParseException it throws. Declaring the locals as DateFormat and swapping the import is enough. The helpers' own return type probably narrows to DateFormat at the same time, so any caller left on SimpleDateFormat would stop compiling. I still need to search for other users of these two helpers. A cast back to SimpleDateFormat would defeat the point and break if the implementation changes, so I avoid it.

Behaviour should not change. The same helper supplies the pattern and time zone, the try/catch blocks around ParseException stay as they are, and the overwrite order of the _utc keys is untouched. A test should parse known startdate and startdate_utc strings and check the exact millisecond values. It should check that the _utc value wins when both keys are present, and that a malformed date is still handled through the existing ParseException path rather than escaping.